Work that has to happen on the Android main thread is handed over in more than one ad-hoc way. In the page editor, the z-index reveal sequence wraps a main-looper Handler into its own RxJava scheduler. In the embedded-file action, a Handler post is placed inside the subscriber. Both should rely on the standard RxJava Android main-thread scheduler, so main-thread delivery is handled in one consistent, recognisable way. Behaviour must stay the same: the reveal animation timing, and opening the embedded file then jumping to the requested page.

Today PageEditor keeps two fields of its own. mainThreadHandler is a Handler on the main looper, and mainThreadScheduler is built with Schedulers.from using an executor that posts to that handler. The z-index reveal chain uses this scheduler for both delay steps. The first delay waits Z_INDEX_REVEAL_DURATION_MS minus Z_INDEX_REVEAL_ANIMATION_DURATION_MS before animateSelectionViewReveal runs. The second waits Z_INDEX_REVEAL_ANIMATION_DURATION_MS before doFinally calls disableSelectedAnnotationRendering. The custom scheduler works, but it is a hand-rolled copy of what AndroidSchedulers.mainThread() already gives. It also adds a per-instance Handler and an executor wrapper for every PageEditor.

I will delete both fields and pass AndroidSchedulers.mainThread() straight to the two delay calls. I won't keep a cached field pointing at it, because the shared scheduler is a singleton, so a field adds nothing. The Schedulers import goes. The Handler and Looper imports probably go too, but only if nothing else in the file still uses them, and that needs a check.

GoToEmbeddedActionExecutor needs the same clean-up. It subscribes on the I/O scheduler and then posts a Runnable from inside onNext. I'll add observeOn(AndroidSchedulers.mainThread()) and run setCustomPdfSource and the pageIndex assignment directly in the consumer, keeping the order: source first, then page index. One side effect to note: the error consumer is now also called on the main thread. That is harmless for Log.e.

Tests should check three things. The reveal sequence still runs animateSelectionViewReveal and then disableSelectedAnnotationRendering on the main thread after the expected delays, which can be driven with a replaced main-thread scheduler through RxAndroidPlugins. Disposing temporaryAnnotationHideDisposable stops the later steps. The embedded-file path sets the source and page index on the main thread.